The proxy request handler leaves files on disk when a cached response fails. This happens when a file turns out to be missing or unusable, and when an exception interrupts serving it. It also leaves an input stream open after reading an encrypted file. Leftover partial files can be served later or pile up, and the open handle leaks. Failed paths should clean up after themselves.

Right now, in the branch that logs "File ... not found", the handler just returns. The catch block in the body-serving path closes bodyStream but leaves f where it is. So an incomplete or broken file stays in place, and a later request might treat it as a valid cache entry. I'll call f.delete() in both spots. In the catch block I'll do it first, before the stream cleanup. Deleting in the "not found" branch may look odd, but the check that gets us there is probably more than plain existence, so removing whatever is left is harmless. I still need to confirm that condition in the lines above it. The handler sets status only after the "not found" branch, but both status and entity are set inside the try before the catch block is reached.

Separately, the decryption routine reads the encrypted file through i, a BufferedInputStream, in a single read into b and then never closes it. I'll close it right after the read. Later code copies from b, not from i, so I need to make sure nothing else reads from i afterwards.

A test should force an exception partway through building the response and check that the file no longer exists.